When an expense reimbursement (ER) that carries input tax is posted, its voucher draft should show the tax as a separate debit line, apart from the net expense. The full amount should still be credited to account 1300. Nothing currently guards this. If the split silently breaks, the ledger can misstate both the expense and the deductible tax, so this behaviour needs a regression check.

The voucher template tests already cover other document types by inserting a source document, pushing it through the accounting queue, and reading back `ac_tran_draft` with the `draft` helper. ER has no such case. I expect the ER path to split the header's `TaxAmount_` off the body amount, but I have not confirmed that, and nothing stops it from regressing. So I am adding a test, with no production change. I build a reimbursement header with `Amount_` 1130 and `TaxAmount_` 130, plus one body line of 1130 whose `Subject_` gets the `RUN` suffix so it is unique. Then I send it through `ITransferAcc.getBean(TBType.ER).sendToAccQueue` in the 生效 state.

The test needs to pin three things on the `QueueAccSourceER_Default` drafts. First, the debits tagged with that subject sum to exactly 1130. That catches a split that double-counts the tax on top of the gross amount. Second, one of those debits is exactly 130, which proves the tax really is on its own line and not folded into a single 1130 entry. Third, account 1300 is credited 1130, so the voucher balances. I filter by subject rather than account code because I am not sure which tax account the template uses. `DeptCode_` and `BankName_` are left empty, probably so that no department- or bank-specific lines are added.